Memory checks and collection disposal helpers are scattered across several small utility classes in separate packages: memory, reset, cleanup, lifecycle, resource and dispose. Each has its own method names. Callers can't tell which helper to use, and the same job is done in many ways. Everything should go through one shared dispose utility so behaviour and naming are consistent.

Right now ResourceManager reads its threshold from MemoryInfo.getMinimumMemory() into the static MIN_MEMORY. Before adding a node it compares MemoryInfo.getFreeMemory() against that threshold. Only when free is at least MIN_MEMORY does it call treeStore.addNode. Other classes use MemoryStatus, ResetHelper, ResetUtils, Cleaner, ReleaseUtils and several Disposer variants. I'm folding all of these into CollectionUtil in the dispose package, which also holds Resettable. In this file I switch the two memory calls to CollectionUtil.getMinMemory() and CollectionUtil.getFreeMemory(). I keep the >= comparison and the RESULT_OK default untouched.

The risk is in the semantics, not the names. The new getters have to return the same units and values as the MemoryInfo ones, or the threshold check changes silently. The new dispose also has to handle arrays, Hashtables, Vectors and null just as the old helpers did. A test should pin this down: nodes are added at exactly MIN_MEMORY, and are skipped below it.